The container screen ("/place/container") should show the square fragment, but it asks the router for a path the square fragment is not registered under, so the container likely ends up empty or the screen fails. It should load the square fragment as registered.

In initView, ContainerActivity asks RingRouter for "/square/SquareFragment", casts the result to Fragment and puts it into R.id.fragment_container. The square fragment is registered as "/main/squareFragment", so the lookup misses. The router probably returns null for an unknown path, and the non-null `as Fragment` cast then throws before anything reaches the container. I will correct the path string and keep going through the router rather than creating SquareFragment directly. The chat and me fragments use the router the same way, and the router keeps this screen decoupled from the modules that own the fragments.

The chat and me fragments are still built but never attached, and the route opened right afterwards still covers the screen. I am leaving both alone. The comment sentence about the i() and r() calls looks stale here, so I will drop it. A Robolectric test should open "/place/container", start the activity from the resulting intent, and check that the fragment in R.id.fragment_container is a SquareFragment. For repeated tests, TestApi also needs to point the router at each test's own application.